The combined quality and language feature has fallen out of step with the reworked player feature framework. The base quality feature, the language switch interface, the player controller and the view registration calls have all changed names and shapes, so this subclass no longer fits them and probably does not build. It needs to sit on the new base and interfaces again and keep its current behaviour. That behaviour covers Chinese by default for non-VIP users, the stored language for VIP users, restarting from zero on a switch, quality fallback per language, and leaving a paused player paused.

Today QualityLanguageFeature extends QualityFeature and implements LanguageSwitchable. It overrides getDefaultLanguage, changeLanguage, getLanguageLiveData, initDefaultQuality, attachFeature and isUhdAvailable. It also reaches into base state: savedPosition, targetQuality, hasTargetQuality, seekPending and resolveInitialQuality. The base has now been rebuilt on FeaturesManager3. Its collaborators are protected and typed as ControlView, ProjectionPlayer and EyeProtectHost. Its own fields are qualityChanging and seekPosition, and those are protected too. So every inherited name the subclass uses has to follow the base's vocabulary. savedPosition becomes seekPosition, targetQuality becomes pendingQuality, hasTargetQuality becomes qualityChanging, and resolveInitialQuality becomes resolveQualityForCurrentLanguage. The overrides become featureStates, initQuality, hasUhdUrl and getLanguageData.

On the interface side I switch to ILanguageSwitchFeature. It exposes defaultLanguage as a property, so the getter turns into a property backed by playLanguage. changeLanguage loses its override modifier because the new interface evidently does not declare it. I keep it public, and I still need to check how callers reach it. The control view now imports QualityLanguageFeature directly, which suggests that path. The method's semantics stay as they are: recordReplay runs eagerly and the VIP check runs inside the cold flow. Language conversion also changes. Language.value and Language.fromValue give way to Language.toCode and Language.fromCode, both for the stored-language read in initQuality and for the writeAt after a switch.

Player and view calls move to the new controller API. The readyState LiveData check becomes isPrepared(), and play() after a switch becomes resume(). addVideoFeatureView is now called positionally, which is probably all its new signature allows. The language panel registers with NoopActionCallbacks.INSTANCE and the tip view registers with ToastHintFeatureKey in place of TipOverlayCallbacks. Because containerWidth is used inside initView and the base keeps its own width private, I turn the constructor parameter into a private val.

Some wiring is dropped rather than renamed. The playStateFeature.bindData(QualityControlBinder(this)) call goes. The separate addErrorListener(QualityErrorMonitor) goes, and only addStateObserver(QualityStateObserver) remains. I still need to look at whether the state observer or the base now covers what the error monitor did, and whether anything else binds the control state. The seekPending = false reset after a switch also disappears, because the base no longer carries that flag. seekPosition = 0 is still set both before the reload and after the switch completes, so the restart-from-zero behaviour holds.

The edge cases I must not disturb are these. A null mediaId and non-VIP users both resolve to Chinese. A VIP user falls back to -1 when the store or play data is missing. playLanguage is copied only after setLanguage, so no switch looks pending at init. Quality is resolved after the language because the URLs depend on it. applyFallbackQuality updates currentQuality and pendingQuality only when they differ. getCurrentUrl prefers the pending quality while qualityChanging is set, and prefers playLanguage while languageSwitching is set. After a switch a paused player must stay paused.

Tests should pin down the following. initQuality picks the right language for non-VIP, VIP and null-mediaId cases, and sets pendingQuality equal to currentQuality. A completed switch seeks to zero, syncs selectedLanguage to playLanguage and calls resume only when the state is not PAUSE. The stored value written after a switch round-trips through toCode and fromCode. getCurrentUrl returns the pending quality's URL during a quality change. The UHD fallback for a language without a UHD URL changes both quality fields.